The Symbology Encoding encoder classes are hard to read. Parameters and locals carry names like `ss`, `l`, `c`, `ic`, `f`, `bs`, `wh`, `lsi`, `informationA` and `thresholdsB`. The shared context key that carries the image format is called `lock`, which suggests synchronization rather than a lookup key. One comment also gives the wrong scope for where the format is stored. I want descriptive names throughout the inline-content, format, range-lookup and color-map code, and comments that match the code. The encoded XML output must stay exactly the same. This matters because anyone reviewing or fixing these encoders today has to work out what each variable holds.

`ContentMarshaller.writeContent` reads the "content" value of an inline-content data object. If it is a list with more than one element, it throws. If it holds exactly one element, it writes that element in one of three ways. A String is written as characters after the object's own "encoding" attribute. An `ImageIconAdapter` is base64-encoded through ImageIO, with the format taken from the document context and defaulting to image/png. A `TLcdSVGIcon` has its root element copied through an identity transformer into an `XmlnsStrippingSaxHandler` that wraps the same writer. The logic is sound, but almost every name is a letter or two, and the parameters `instance` and `registry` don't say what they are. I want to rename them to `aInlineContent`, `aWriter` and `aContext`, following the `a` prefix convention already used elsewhere, for example in `RangeLookupEncoder`.

The most misleading name is `FeatureStyleSchema.lock`. It is never used for synchronization. It is an identity `Object` that `FormatBinding.writeFormat` uses to put the ExternalGraphic's Format into the context, and that `ContentMarshaller` uses to read it back. I'll call it `FORMAT_KEY`. I considered replacing it with a string key, but a private sentinel object can't collide with keys other code puts in the context, so I keep the object and only rename it. Both uses have to change together. The comment in `FormatBinding` says the key is stored at DOCUMENT scope, while both the put and the get use `Scope.GLOBAL`, so I'll correct the comment rather than the code.

The same cleanup applies to the neighbours. In `RangeLookupEncoder`, `informationA`, `valueA`, `valuesA`, `thresholdsB` and `valueB` become `lookupValue`, `firstValue`, `values`, `thresholds` and `value`. In `FeatureStyleSchema.doConfigureEncoder`, the three marshallers become `lookupValueMarshaller`, `valueMarshaller` and `thresholdMarshaller`. `PassThroughObjectFactory.resolveObject` takes `aObject` instead of `aObjectA`. In `ColorMapTransformation`, `pairIterator` and `iterator` become `colorIterator` and `quantityIterator`, because one walks the colors and the other walks the threshold quantities.

The risk in a pure rename is changing behaviour by accident, so I'll keep every condition and call order as it is. An empty list, or non-list content, still writes nothing, not even the encoding attribute. For String and SVG content, the encoding attribute is still written before any characters or child events, because `XMLStreamWriter` only accepts attributes straight after the start element. The format still has its first six characters stripped with `substring(6)`. Line breaks are still removed from the base64 text, and `base64.close()` still runs before that text is written. The exception messages keep their wording and only refer to renamed locals.

In `RangeLookupEncoder`, the loop must still write a threshold before each value only while thresholds remain. That keeps the documented v0 t1 v1 v2 ordering. `ColorMapTransformation` must still stop pairing once the colors run out.

Nothing public changes. `FORMAT_KEY` stays package-private and static, like `lock`. A search for any other reference to `lock` is still needed before I rename it. Tests should confirm that output is byte-for-byte the same. That means encoding a String inline content with its encoding attribute, and a PNG image with and without an explicit Format, checking that the format placed by `FormatBinding` reaches the marshaller. It also means an SVG icon nested inside the InlineContent element, a list of two elements raising the exception, and a Categorize function whose Value1 list is longer than its Threshold list.